The shadow container view in com.calmedor.weightrecord.ui.view is still called ShadowLayout2. The name says nothing about what the view is for and reads like a leftover copy. It should be known as MainShadowLayout everywhere. That includes the view bindings that expose it as a typed field, such as the AI chat card's cardView, so the code compiles and reads consistently.

LayoutAiChatCardBinding imports com.calmedor.weightrecord.ui.view.ShadowLayout2 and uses that type in three places: the public cardView field, the constructor parameter, and the local found through ViewBindings.findChildViewById for R.id.card_view. Once the class is renamed to MainShadowLayout, each of those references has to follow, or the binding won't compile. I'm changing only the type name. The id lookup, the null check that breaks out of missingId, and the constructor argument order all stay as they are, so nothing behaves differently at runtime.

The same pattern repeats across other bindings that hold this view. Those include ItemSignCardRecordBinding, LayoutCommonBottomBinding, FragmentAppVipGuideBinding, ActivityWeightDataBinding, FragmentDialogCommonBinding and ActivityHabitManagerBinding, and each needs the same swap of import, field, parameter and local. I could keep ShadowLayout2 as a subclass or alias to shrink the change, but then two names would point at one view, which is exactly the confusion I'm trying to remove. I still need to check the layout XML tags that inflate this view, along with any Kotlin or Java callers that cast to it or reference its fields, since those probably name ShadowLayout2 directly. For testing, the main thing is that the project builds with no remaining ShadowLayout2 references. After that, inflating layout_ai_chat_card should yield a non-null cardView of type MainShadowLayout.